The monster sprite's combo counter can drift outside its intended range of 1 to 10 during the counting states, because the clamps only fire at exact values. Reloading a sprite also leaves the previous animation resources around. Keep the counter within bounds and free old animations on reload.

In the update path, state -1 decrements comboCount when a frame's duration elapses, and state -2 increments it. The clamps that follow check only for equality: comboCount == 1 resets to 1, and comboCount == 10 resets to 10. Those checks do nothing at the boundary, so once the counter passes 1 or 10 it keeps moving, can go to zero or negative, or climb past ten. Whatever reads the counter then gets values it probably doesn't expect. Changing the checks to <= 1 and >= 10 makes them real floor and ceiling clamps. A test should drive many elapsed frames in each state and assert the counter stays within 1 to 10.

Separately, the load routine assigns a new Animation to this.animation without releasing the old one, so repeated loads probably pile up images. Calling unload() just before the new Animation is built frees the previous one. I still need to confirm that unload() copes with a null or never-loaded animation on the first load, and that it doesn't reset startFrame or other fields set earlier in the method.